A member file that is not sorted by member ID should stop the run with a clear error, not just go through. The error should name the out-of-order IDs. No scores file content should be written, because scores from unsorted input cannot be trusted.

The run reads a members file, and the code probably expects it to be sorted by member ID. I want a test in ExampleRunTest that pins that down. The test builds a TestRun with two members, M002 first and M001 second. It checks that the error output contains "Error:[1005] The Person file is not sorted by member ID: M001 comes after M002." It also checks that out_scores.txt has no lines. Whether the run already reports this, and whether the message comes out in exactly that form, still needs a look in the member reader.

I chose the shortest case that breaks the order: two records, with the second ID smaller. The other member fields are kept as in the other tests, so only the order decides the outcome. Checking for an empty scores file matters. It shows the run stops instead of writing partial results. The test passes failed.err as the assertion message, so the actual text shows up if it fails.